The tool bag's check for whether a tool slot is unavailable is called `isToolUsable`, but it returns true exactly when a tool should be dimmed and ignored on touch: when it has no state entry, or is active with a time limit of 0. Anyone reading the drawing or touch code has to mentally flip the result, and a caller trusting the name would get it backwards. A couple of local names in the same class (`getter`, `handler`) also hide what they hold. I want these names to say what the values mean, with no change to what the tool bag draws or how it reacts to touches.

Today `isToolUsable(key)` looks up `toolStates` and returns true when the property is null, or when its state is `active` and its `timeLimit` is exactly 0. Its own javadoc already says this. In `onDraw` the result goes into a variable called `isDim`, and a true value makes the icon draw at `dimPaint`'s alpha. In the touch handling the slot only becomes `pressedSlot` when the call returns false and the touch point lies inside `slot.bounds`. So both call sites treat a true result as "this tool is not available". The method is named for the opposite of what it returns.

The fix I want is a rename to a name that states the true meaning, something like "disabled". I thought about keeping a "usable" name and inverting the body, then dropping the negation in the touch check and negating in `onDraw`. That changes logic at two sites, and in any external caller, just to make a name fit. A pure rename leaves the boolean expression alone, so behaviour stays exactly as it is. The javadoc stays correct without edits, since it describes when the method returns true, and it then reads naturally next to the new name.

While I'm in this class I'll also fix two local names that make the same code harder to read. In the layout code the iterator over `toolProperties.keySet()` is called `getter`. It yields the tool ids assigned to slots in map iteration order, so a name like `toolIds` fits. In the click path the `ToolBagListener` cast from `toolUseListener` is called `handler`, which says nothing about its type or role. Naming it `toolBagListener` makes the `.activity` accesses that follow plainly read off that listener. Both are locals, so they have no reach outside their methods.

The method is `public final`, so other classes may call it. I need to search the project for every reference to `isToolUsable` and rename it too. If anything resolves it by name, such as reflection or a layout binding, that would need a look as well, though it seems unlikely for a view helper. Since I'm renaming and not inverting, callers keep their existing negations unchanged.

One subtlety is worth noting without touching it. `onDraw` and the touch check consult `toolStates` through this predicate, keyed by the slot's toolId. The click path instead reads the game's tool map by `clicked.value`. Those are two different lookups, and this rename doesn't change either of them.

No behaviour changes, so any test should pin the predicate's truth table under the new name, so that a later edit can't flip it quietly. A missing state entry gives true. An `active` tool with `timeLimit` 0 gives true. An `active` tool with a positive `timeLimit` gives false. A passive tool gives false. A view-level test, if practical, could check that a slot whose tool meets the true cases draws dimmed and never becomes the pressed slot on touch, while other slots still highlight.